When a trip ends, the analytics call for a completed reservation is built from locals called `make` and `city`. Those names are wrong: the first holds manufacturer plus model, and the second holds a station name. They should be named for what they hold, so the analytics arguments are not misread.

After a trip ends successfully, the code starts the next activity and dismisses the dialog. It then gathers values for `AnalyticsManager.logReservationComplete`. The variable `make` is built by joining `getManufacturer()` and `getModelName()`, so it is a vehicle name, not just a make. The variable `city` comes from `getStationName()`, so it is a station, not a city. Anyone reading the call would assume a city is being reported, which could lead to wrong dashboards or a wrong "fix" later on.

I am only renaming the locals to `vehicleName` and `stationName`. The values and the order of arguments stay exactly the same, so the analytics payload does not change and no test behaviour moves. The parameter names inside `logReservationComplete` probably have the same mislabeling and are worth a look. I'm leaving them alone here because this is a local cleanup. I'm also leaving alone the missing space between manufacturer and model.